The enemy AI has trouble when every candidate hex scores 0, for example after misses drive all scores down. Search and attack should still choose a target hex in that case, because the enemy must always be able to act.

In both the search and attack routines of EnemyEntity, candidate hexes from _hexMap are sorted into tiers by their scoreMap value, and a score of 0 gets no tier in either, while in search only scores 1 to 7 get a tier. The highest non-empty tier wins, with a random pick inside it. updateScoreMap lets a miss drive a hex to 0, and it stays at 0 until a hit or near result raises it. So if every candidate is 0, or in search only 0 or 8 and above, no tier fills and _target stays empty. The attack path then looks up _seaMap with that empty key, which probably breaks the action.

I'd rather not add a 0 tier or stop decay at 1. Those change the intended scoring. Instead, when _target is still empty after all tiers, I shuffle the _hexMap keys and take one. That way 0 is chosen only when nothing else qualifies, and I'll update the comments to say so.

The test should set every score to 0 and run search, which should give the text_51 conversation. It should then force an attack through i_prob, which should give action 3 and an explosion recorded at "52".